The subkey edit dialog fails to build because the lambda passed as the third argument to LayoutSubkeyEditor returns nothing, while that parameter now expects a result. The dialog needs to compile and keep working. A composer-aware overload for the boxed-content helper is also missing and needs to exist.

Inside SubkeyEditDialogs, the remembered LayoutSubkeyEditor is built with the shared preferences, the resources and an empty lambda. That lambda returns Unit, but the editor's callback now probably has a nullable return type, so I make it return null. A nullable result is the least assuming choice: this dialog has nothing meaningful to hand back, and null most likely means "no value" to the editor. I still need to check in LayoutSubkeyEditor that null is handled there and not dereferenced.

The end of the file already has composer-style overloads, such as the ones for SubkeySlotRow and KeyLabel, that take composer and changed and forward to the plain function. BoxedContent needs the same kind of overload. Its content arrives as a composable.ComposableFunction, so the overload wraps the call and invokes content with the composer and 0. A test should confirm that the dialog opens and that BoxedContent still renders its content.